Nothing covers what happens when a user taps a media slot on the second page of an installment application's detail screen. That tap is supposed to open the order image-upload screen. The upload screen needs the right photo category for the contract slot and the current order's id. If either is missing, uploads can land on the wrong order or the wrong category. I'd like a regression test that pins this behaviour down for an existing order.

The existing InstalmentJobTest opens an order with openMine, walks the detail pager with page, waits on RecyclerViews with awaitItems, and checks the stored draft held by the fake server. None of these tests taps a media slot. So the hand-off from InstallmentDetailActivity to the upload screen has no coverage. I'll reuse order K1002, which other tests already seed, and take the RecyclerView with id recyclerView from page index 1. I wait for its items and assert the adapter reports 2 entries. That count is probably how many media slots this order has in the fixture, so I still need to check it against the seed data. Then I click item 0.

The click probably starts the upload screen with startActivityForResult, so that the detail screen can refresh when it returns. For that reason I read Robolectric's getNextStartedActivityForResult rather than the plain next started activity. I assert three things on the intent. The component class name must be OrderAliImageUpActivity. The photoType extra must be "fqht", which I take to be the key for the first slot's category. The orderId extra must be "K1002". This needs the Intent import and an import for the upload activity. I don't plan to touch the app code. If the test fails, the fault is in the activity, not in the test.